On the match history tab, tapping a link that leads to another website opens that site inside the app's embedded page. The user then stays stuck in the app. Links within the history page's own site should keep loading in place. Links to any other site should open outside the app, as the odds tab is meant to behave as well.

Today HistoricFragment gives webViewHistoric a WebViewClient that only overrides onPageFinished, to hide the progress loader. Every link a user follows therefore loads inside the WebView, including pages on unrelated sites. I want to override shouldOverrideUrlLoading in its WebResourceRequest form and compare the request's host with the host of webviewUrl. Same host: return false so the WebView keeps it. Different host: fire an ACTION_VIEW intent and return true. I only act on main-frame requests, so iframes and subresources on other hosts keep loading normally. I wrap startActivity in runCatching so a device with no app for the link doesn't crash the page.

CoteFragment needs the same host rule, checked against apiCallerUrl, alongside its existing non-http scheme rejection. A test should open each tab and check three things. A same-host link is kept. A foreign link is not kept. The foreign link fires a view intent with that URL.